In RecyclerFragmentRequests, the first parameter of CancelRequest is named `test`. That name reads like leftover debugging and hides what the value is: the id of the view that was clicked, which gets passed back to the handler once cancellation succeeds. Give it a name that says this, without changing behaviour.

CancelRequest takes an int called `test` as its first parameter and uses it once. It is captured in the network response callback and handed to `handler.handle(test, false)` when the server's status is "success". Judging from how it is passed along, it is probably the clicked view's id, which the handler uses to work out which control triggered the action. The name `test` says none of this and makes the method look half-finished. Renaming it to `viewId` documents its purpose.

This is a local rename only. It is already final and is captured the same way by the anonymous callback, so the method signature and the call into the handler keep working unchanged. Callers pass the value by position, so they need no edits, although it is worth a quick look for Javadoc or comments that mention the old name. No new test is needed. Existing coverage of the cancel flow, if any, should still show that the handler receives the same id it was given.